The dispatch runnable no longer lines up with the shared code it depends on. Its error paths call a crash-shield reporting method that the SafeCall class does not offer, and kind 22 reads its callback from a holder type that the cache code probably no longer supplies. It should build again, and guarded callbacks that throw should still be shielded from later calls.

For kind 22, the code casts `second` to `TypedHolder`, takes its `value` as a `TaskCallback`, runs the `Callable` and passes the outcome to `setResult`. Two catch blocks report failures with `SafeCall.handleError`: one keyed on `EditTextListener::class.java`, the other on the `temp` instance around `temp.h(versionedNuxSettings.b)`. `SafeCall` now has only `isCrashing` and `handleThrowable`. `handleThrowable` adds the key to a weak, synchronized set and logs a warning. I switch both call sites to `handleThrowable` and keep the same keys, so skipping still works per class and per instance. I could add a `handleError` alias to `SafeCall` instead, but one entry point is cleaner. For kind 22, I cast to `TypedDispatcher` and read its `target`, then update the comment to match.

The cast only holds if everything that posts kind 22 passes a `TypedDispatcher`. Otherwise it fails at runtime with a ClassCastException, so those producers still need a look, along with any other leftover `handleError` or `TypedHolder` references. A test should throw from an `EditTextListener` and check that `isCrashing(EditTextListener::class.java)` becomes true. It should also confirm that a kind 22 dispatch delivers the supplier's result to the dispatcher target's `setResult`.